The hand-maintained Wire message adapters, such as the one for GetOutgoingEmailResponse, no longer line up with the ProtoAdapter base class in the Wire runtime we build against. They need to compile and behave correctly again: encoding, decoding, and producing a redacted copy of a message.

Each adapter subclasses ProtoAdapter and passes four constructor arguments: the field encoding, the class, Syntax.PROTO_2, and then null. The base constructor we now target probably expects the nullable type URL third and the syntax fourth, so the current order puts a Syntax where a String? belongs. The base class also probably requires `redact` to be overridden, and none of these adapters do. I'll swap the last two arguments so null comes before Syntax.PROTO_2. I'll also add a `redact` that returns `value.copy(unknownFields = ByteString.EMPTY)`. None of these messages mark any fields as redacted, so clearing unknown fields is the whole job. Bringing these adapters up to date is less churn than pinning the runtime back.

The same edit has to go into every adapter: ZendeskCategory, SendEmailRequest, ProtoDiffer and the others. Each file needs ByteString imported, and each class's `copy` needs to accept `unknownFields`; both still need a look per file. ProtoDiffer only keeps unknown fields, so its redacted form is empty. Tests should round-trip encode and decode, and check that `redact` keeps declared fields but empties `unknownFields`.